The QESCO reference-number screen is hard to read and maintain. It extends an unclearly named base class, sets up its toolbar through single-letter calls like A(...) and v().o/m/n, loads its banner ad through an opaque static call, and checks the empty reference field through another. Sibling screens such as FESCO, PTCL landline and FSD WASA have the same problem. I want this screen written against the standard AppCompat activity and readable ad and validation helpers, behaving exactly as it does today, so it matches the other screens and can be changed safely.

QESCOActivity extends j_2 and, in onCreate, passes the toolbar to A(toolbar). It then calls v().o(false), v().m(true) and v().n(true). Before that it calls f_2.d(adContainerView, QESCOActivity.this) on the ad container, and the generate button checks c.b.a.a.a_2.V(refNumberField) before toasting "Please enter reference number". From the way the sibling activities are used, I read j_2 as the AppCompat activity and A as setSupportActionBar. I read v() as getSupportActionBar(), with o, m and n being setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f_2.d looks like the banner loader and a_2.V like an empty-field check. None of these names say what they do, so the screen is hard to follow.

I'll make the class extend AppCompatActivity directly and use the named action-bar calls with the same false/true/true values. The ad call goes to AdLoader.loadBanner in app.ads.banner and the check to helpers.EditTextValidator.isEmpty. I'm using those names because FESCO, PTCL landline and FSD WASA use them too. That includes moving away from the older AdLoader.loadAd name, so all screens go through one entry point. I'll keep the order as it is: the banner loads before the action-bar options, as the comment says. I'll also keep the click handling and URL building the same, and not fold in unrelated fixes. getSupportActionBar() should not be null right after setSupportActionBar, so I won't add null checks.

The new helper classes must exist with these signatures, and the rest of the project still needs a look for any remaining callers of the old names. A test should pin down that an empty reference shows the toast and opens nothing. It should also check that a filled reference opens QESCOBillActivity with the same URL as before, and that the toolbar shows home-as-up with no title.